The feed screen's video header code is hard to follow because its names describe the wrong things. The view methods that play or pause the large and small players are named as if they show a title, content, user info, a dialog or a load-more state. The pause and resume hooks read as feed options and comment reloading. The flag for the app bar state is called "expanded" even though it is true when the bar is fully collapsed. Playback behaviour is correct and must stay exactly as it is. Only the names and descriptions should change, so that each says what the code does.

Today the panel view interface has methods such as showTitle and showContent that actually stop one player and start the other. showUserInfo and showDialog show a paused large or small player with a thumbnail and a pause button. showLoadMore stops both players. In the fragment, onPause calls presenter().showFeedOptions() and onResume calls presenter().reloadComments(), and reloadComments just calls playVideo(false). The offset listener passes presenter().setExpanded(...) a value that is true when the app bar height minus the action layout height equals the negated offset, which means the bar is fully collapsed. When that flag is true, the presenter runs playExpanded, and playExpanded drives the small container. Every name here points the reader the wrong way, and the interface parameter names (commentUserAccountId, commentReplied and so on) make it worse.

I want a pure rename with no change in behaviour. The names will be playLargeVideo, playSmallVideo, showLargeVideoPaused, showSmallVideoPaused, stopVideos, setCollapsed, resumeVideo and stopVideo. In the presenter the flag becomes collapsed, and playInline and playExpanded become playLarge and playSmall. Interface parameters become videoUrl and thumbnailUrl. I considered keeping "expanded" and flipping its meaning to match the name, negating the offset comparison and inverting the default. That would touch logic, and any missed spot would swap which player is used. Renaming the flag keeps every value and branch exactly as it is and only makes the name honest. I also reject adding new methods beside the old ones: this interface is internal, and aliases would keep the misleading names alive.

The javadoc has to follow the names. On the large-paused method, the note that the small player is stopped before the replay should point at playLargeVideo, and the small-paused mirror should point at playSmallVideo. The comment on the stop-both method currently says it runs "when the containers swap". Its real use is probably the pause path through the presenter's stopVideo, so it should say that neither player keeps playing while the screen is paused. That call path still needs a check. The lifecycle comment should say that onResume plays the video again, not that it reloads comments.

Several other places must change together. FeedCommentDetailPresenter overrides reloadComments and showFeedOptions with empty bodies because that screen has no video header. Both need the new names. Since they carry @Override, a missed rename will fail to compile rather than silently stop overriding, which is reassuring. The comment-screen presenter subclass sets expanded = true in its constructor; that becomes collapsed = true, and its comment should explain that the small player is used. Any other FeedPanelView implementers, test fakes or mock verifications that use the old names still need a look.

On edge cases: setCollapsed must keep replaying only when the value actually changes, so setting the same value twice does nothing. playVideo must still do nothing when the feed or its video URL is missing. The autoplay rule also stays: the paused variant is shown only when canAutoPlay is false and the request did not come from the user.

Tests should pin the mapping exactly. setCollapsed(true) with autoplay allowed calls playSmallVideo, and showSmallVideoPaused when autoplay is blocked and the request is not from the user. setCollapsed(false) maps the same way to the large methods. A repeated setCollapsed with the same value triggers no second call. resumeVideo replays, while the detail presenter's resumeVideo and stopVideo touch the view not at all. The comment-screen presenter starts collapsed and so uses the small player.